The face-crop screen's bitmap-load result handler no longer builds against the rest of the module. It still expects the old load-state type and field names, imports helpers and a logging function from places that no longer provide them, and wires up face detection with calls whose meaning is unclear. The handler should compile against the current bitmap loader, face-detection request, logger, disposable helper and crop states, and behave exactly as its comments describe. Face detection must run off the main thread, its result must reach the UI on the main thread, and clearing the ViewModel must still cancel a pending detection.

The handler receives each bitmap load state and first writes it to `viewModel.loadState`. On a successful load it copies the sample size into `cropState`. It then builds a face-detection single from a `FaceDetectionRequest`, where the minimum face width is the request's value (default 200f) divided by the `inSampleSize` read back from `loadState`, falling back to 1. It subscribes a `ConsumerSingleObserver` that maps each `FaceDetectResult` to a `logBrisaVelDone` call plus a `FaceAnalyzeViewState`. A detection error is treated like Idle and ends as Cancelled. A load error goes straight to Cancelled with no log, and any other load state only updates `loadState`.

The problem is that the surrounding code has moved on. The loader now produces `BitmapLoadResult`, and its success case carries the loaded bitmap as `result`. `FaceCropViewModel.loadState` is now typed on that result, so the old `BitmapLoadState`/`loadedBitmap` references cannot resolve. The logger now lives on `app.brisavel.BrisaVelLogger`. The `util.addTo` helper has given way to `disposable.addDisposable`, which the ViewModel already uses on its `CompositeDisposable`. The crop states are referenced through `INSTANCE`, as the progress fragment now does with `CropState.Empty.INSTANCE`. I also need to check `FaceDetectionRequest`, whose parameter is `minFace` rather than `minFaceWidth`.

For threading, the calls `.e(pf.a_2.b).c(jf.a_2.a())` are unclear. The ViewModel's own conditions chain now reads `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and that is clearly the intent here too. Detection on a full bitmap is heavy, so it belongs on io, while the LiveData assignments and `uiState` writes in the consumer belong on main. I will mirror that chain rather than invent another.

I could switch to the lambda form of `subscribe(onSuccess, onError)` and add the returned Disposable instead. Keeping the explicit `ConsumerSingleObserver` is simpler: it is both the observer and the disposable, so `subscribe(observer)` followed by `viewModel.disposables.addDisposable(observer)` keeps the existing "tied to the ViewModel" comment true, and the mapping code stays untouched.

Ordering still matters. `loadState` has to be set before the request is built, because the minimum width reads `inSampleSize` back from it rather than from the local `state`. I'll keep that read, now cast to the new success type, so the fallback of 1 still covers a mismatch. A null bitmap must still log width and height as -1. The error branch of the observer must stay a copy of the Idle path. A load `Error` must set Cancelled without calling the logger. The fragment now reads `progressCustom` null-safely, and the sibling `LoadBitmapErrorHandler` uses `CropState.Cancelled.INSTANCE` as well, so the states stay consistent across the screen. Anything else still on `BitmapLoadState` or `util.addTo` probably needs the same update, and I'll search for it.

A test with trampoline schedulers and a stubbed detection provider should pin down several things. A Success with `inSampleSize` 4 and no request should update `cropState` and pass a minimum width of 50. Each `FaceDetectResult` should produce its matching `CropState` (Idle→Cancelled, NoFaces→Done, FaceTooSmall→Idle, Success→Empty) and one log call. A detection error should yield Cancelled and a log. A load `Error` should yield Cancelled with no log. After a success, `disposables` should contain the observer, and clearing it should drop a still-pending result.